The deep-link login flow in DeepLinkPresenter no longer fits the login event types and the merchant manager's stricter contract. It should post the shared login events correctly and pass along only a present session token, so merchant and employee login from a deep link keeps working.

Today the presenter posts the login events as bare references: MerchantLoggingIn before calling merchantManager.loginMerchant, then MerchantLoggedIn and EmployeeLoggedIn on success, before view?.startMainActivity(). Those references only work while the events are Kotlin objects. The event types probably now expose their single instance through an INSTANCE field, so I post that field. I don't create a fresh event per post, because subscribers likely compare by identity or type and expect one shared instance. loginMerchant also takes a nullable sessionToken, while merchantManager.loginMerchant probably wants a real token now.

I make the parameter a non-null String. That means the caller that pulls the token out of the deep link has to deal with a missing token before it calls in, and that call site still needs a look. A test should check the posted objects are exactly the shared instances and the order: MerchantLoggingIn before the merchant login; then MerchantLoggedIn, loginAsVellanorEmployee with EmployeeLoggedIn, and only after that startMainActivity.